The three notification helpers in AlarmReceiver (water, exercise and tracker reminders) each take a parameter called `text2`. The name gives no hint that this string becomes the expanded body of the notification rather than a second line of content text. Anyone calling or changing these helpers has to read the method bodies to learn what the argument does. The parameter should carry a name that states its purpose, and behaviour must stay exactly the same. This is a readability cleanup so that future edits to the reminder notifications are less error-prone.

Right now `showWaterNotification`, `showExerciseNotification` and `showTrackerNotification` each take `title` and `text`, then a parameter named `text2`. It has one use: each method builds a `NotificationCompat.BigTextStyle`, passes `text2` to `bigStyle.bigText(...)`, and sets that style on the builder. So `text2` is the expanded big-text body. Calling it "text2" suggests a second content line or a fallback, which is misleading.

I am renaming the parameter to `bigText` in all three methods and updating the single use in each body. That way the name matches the `BigTextStyle` call it feeds. I considered restructuring the helpers. They share the same builder boilerplate, so they could be merged or could take a style object instead. That would change signatures and behaviour, which goes beyond this task. A plain parameter rename keeps the parameter order and types as they are, so every existing call site still compiles without edits.

Java parameter names are not part of the call contract, so callers need no changes. I should still check for Javadoc or comments that mention `text2` and could now be out of date. Before renaming, I also need to confirm that no local variable or field in these methods is already named `bigText`. There is no behavioural edge case: the same string reaches `bigText(...)` as before. Existing tests, if any, should pass unchanged. A useful check is that a notification posted by each helper still shows the passed string as its big-text content.